The composer's voice button action is typed against the app settings state holder. That holder is used only for localized strings, and the callers that build the voice action have a string resolver, not a settings holder. So the voice input action cannot be wired into the new composer without faking a settings object. The action should take the string resolver the rest of the composer already passes around.

Today RecognizerStartAction's variant-0 constructor takes an AppSettingsStateHolder and stores it in the shared settingsOrLabels field. The click handler casts that field back to AppSettingsStateHolder before deciding whether to start recognition. The voice button wrapper being introduced in the chat4 package gets an app.auth.StringResolver from its caller. The other joined pieces, ComponentChangeListener and the camera and share actions, all take StringResolver too. The mismatch is in the parameter type, not in the behaviour: what the action needs from that object is, as far as I can tell, only string lookup for messages such as the Toast.

I'll change the constructor parameter and the cast in the case-0 branch to StringResolver and swap the import. I'll keep the field and local names as they are so the rest of the branch is untouched. Adapting the settings holder at each call site would spread the wrong dependency further. The field is an Object shared across variants, so the other variant's use of settingsOrLabels still needs a look to be sure nothing else casts it to the settings type. The lookup calls made on the cast value also need checking, since StringResolver must offer them. A test should build the action with a StringResolver and confirm that clicking starts recognition or shows the toast without a ClassCastException.